The older screens, the lesson player and the unit test, report a started activity and watched video segments through the API helper. The helper cannot send either event, so those screens do not build and the events never reach the server. Both should be sent without holding up the UI.

Today the API helper object offers `requestPreferences` through `executeRequest`. It probably already has a generic `send` path for user events such as page views, but it has no entry point for `UserEventStartActivity` or `UserEventVideoSegment`. `ActivitySequenceActivity` builds a start event from the lesson and resource data and hands it to the helper, probably on the main thread. The unit test screen probably does the same for video segments. I will add one method per event type that hands the event to `send` on `Schedulers.io()` through `scheduleDirect`.

I am not routing these through `executeRequest`. These events are fire-and-forget and have no response to consume, unlike preferences. The caller still builds the event on its own thread, so only the network work moves off the UI. If `send` throws on the IO thread, the error probably goes to the global Rx error handler, and that still needs a look. A test should swap the IO scheduler for a trampoline and check that each method passes the same event to `send` exactly once, without blocking the caller.